The app's network clients can't be pointed at a local replacement server. The backend APIs always use the current mode's host, and the countries API always uses its own fixed outside host. The start command and the tests need to send every client, including the countries one, to the local server, and this has to be controlled by a stored setting. When no override is stored, the app must behave exactly as it does now: backend calls go to the mode's host and countries calls go to the fixed host. The network setup also needs to line up with the current shape of the dev settings class.

Right now the network module builds a separate Retrofit instance for each API inside its own factory. Every authenticated API reads its base URL from `get<DevUtils>().getMode().baseUrl`. The countries API uses the unauthenticated client and the constant `RETROFIT_BASE_URL`. The OkHttp clients are singletons and the Retrofit instances are built per factory call, so a mode change reaches the next API instance that gets created. The base URL, though, comes only from the mode or from the constant. Nothing lets a test or a launch script redirect traffic.

The settings class no longer matches how the module calls it. `DevUtils` takes an `Application`, but the module hands it `androidContext()`. The class exposes `getCurrentMode()`, while the module calls `getMode().baseUrl`. On the `Mode` side, the accessors are probably now `code` and `url`. So the module should get its instance through `androidApplication()`, and the way it reads the URL needs to change anyway.

I'll put the decision in one place: a `getBaseUrl(default)` method on `DevUtils`. It returns the stored "base_url" string when there is one, and otherwise the default. The default is the current mode's URL, so the ten or so authenticated factories just call `getBaseUrl()`. The countries factory passes `RETROFIT_BASE_URL` as the default, which keeps its fixed host unless an override exists. I considered putting the check at each call site, or rewriting hosts in an OkHttp interceptor. Call-site checks would copy the same preference read into a dozen places. An interceptor would have to live on the shared singleton clients and would hide the redirect from anyone reading the Retrofit setup. The default-parameter approach keeps every factory one expression long and keeps the countries exception visible. I'll also update the comment on the countries factory so it says the override applies there too.

For edge cases: the override is read each time a factory runs, so setting or clearing it affects APIs created afterward, not ones that already exist. That matches how mode changes already behave. A stored value wins over the mode completely, so switching between DEV and PROD has no effect while an override is present. That is intended for the local server. With the preference absent, `getString` returns null and the default applies, so normal users see no change. The stored value has to be a base URL Retrofit accepts, probably with a trailing slash when it includes a path. The value isn't validated here, so a malformed override would fail when the Retrofit instance is built.

Outside this module, `DevUtils.preferences` becomes non-private, probably so tests can write "base_url" directly. `getCurrentMode` switches to `defaultMode.code` and `setCurrentMode` to `mode.code`. The start command and any test setup that writes the override still need a look to make sure they use the same preference file and key.

A test should pin down three things. With no override, an authenticated API resolves to the current mode's URL in both DEV and PROD, and the countries API resolves to `RETROFIT_BASE_URL`. With an override stored, every API, countries included, resolves to the override. After the override is removed, a newly created instance goes back to its default.